In the thumbnail fetcher, the account generation captured when a thumbnail request starts is held in a local called `start`. That reads like a start time or offset, not a generation number, which makes the staleness check and the signed-URL call harder to follow. Please give it a clearer name without changing behaviour.

`fetch` destructures `thumbnail` into api, account, start, endpoint and assetId. The third value is the account generation from when the request was created. It is compared against `api.accountGeneration` inside `current()` and passed as `expectedGeneration` to `api.raw`. So `start` really means "generation at start". That is confusing next to `endpoint` and `account`, and it hides that it pairs with `expectedGeneration`. I rename it to `generation` everywhere it is used in this function. The other files changing alongside probably rename the matching field on the thumbnail model as well, and I still need to confirm that.

Destructuring is positional, so the new local name has no effect on which component gets bound. What matters is that the third position stays the generation, and I leave the order alone. Behaviour stays the same: `check(current())` still fails a stale request before it touches the cache or the network. Existing tests that bump the account generation mid-request and expect the fetch to fail are what should keep pinning this down.